HighScoreStore is hard to read. Every reference to the record store API is written with its fully qualified javax.microedition.rms name, so the type, the exception, the static openRecordStore and deleteRecordStore calls and every throw and catch are long and noisy. Several empty catch blocks also hold a lone stray semicolon, which looks like a mistake. I want the class tidied so it reads like the rest of the codebase, with no change to behaviour. Loading, the 44 slots, the retry-on-next-access rule, the close logic and the cache updates must all work exactly as they do now.

Today the class refers to javax.microedition.rms.RecordStore and javax.microedition.rms.RecordStoreException by their full names at every use. That covers the field declaration for store, the openRecordStore call in loadScores, the deleteRecordStore call in the cleanup path, and each throw and catch of the exception. It already imports java.io classes normally, so these two are the only types spelled out. Separately, the empty handlers in loadScores, closeStore, the fill path and the write path each contain a single semicolon as an empty statement. That is legal, but it reads like leftover noise.

The fix is to add imports for RecordStore and RecordStoreException and use the short names everywhere. I considered a wildcard import of javax.microedition.rms.*. I prefer the two explicit imports, because they match how the java.io types are brought in and make the dependency on exactly these two classes obvious. No short name clashes with anything in the class or java.lang, so the imports are unambiguous. I also drop the stray semicolons and leave those catch blocks empty. The swallowing behaviour is intentional and already documented where it matters: loaded stays false when opening or reading fails, so the next getScore or getName tries again. The comment about the cache being updated even after a failed write also explains the empty catch in the write path.

The point is that nothing observable changes. Imports are purely compile-time, and removing an empty statement from a block yields the same bytecode. Every throw of RecordStoreException inside a try still lands in the same catch. That includes the one raised when ByteArrayOutputStream serialization fails and the one raised when store is still null after loadScores. The catch blocks still catch the same type, so control flow is identical. In the fill path, closeStore followed by deleting "HighScores" on failure stays as it is. So does the rule that closes a store opened only for the write while leaving an already-open store alone.

Beyond this class, no other files change as part of the same cleanup. I should still check whether any other file refers to this class's store in a way that depends on the qualified form. Probably none do, since store is private.

Since behaviour is unchanged, tests are mostly a regression guard. They should check that a fresh store is filled with 44 records, that a score and name written to a slot read back from record slot + 1, that loading failures leave loaded false so a later call retries, and that the cache reflects a write even when the write fails.